Several date helpers misbehave. Formatting a timestamp that isn't numeric crashes instead of returning an empty string. Converting a year/month/day to milliseconds always throws, and even without the crash it would land one day early. The "前天" (day before yesterday) label is checked against the wrong day. All of these should give the correct dates without crashing.

In formatDate, the parse failure path sets d to null, yet dateInstance.format(d) still runs on it, so non-numeric input throws instead of yielding the "" that null input already gives. I guard the format call and return "" when d is null, and update the doc comment to match. In the year/month/day-to-millis helper, a TextView is set to null and then setTag is called on it, which always throws. That leftover has to go, along with the TextView import. The calendar is also set with day - 1, which shifts the result back a day. Month - 1 is correct for Calendar, but day should be passed as it is.

In the relative-label code, the "前天" branch subtracts 2 from today after an earlier branch has already handled "昨天". That makes me think today has already been moved back once, so it should subtract only 1 more. I still need to confirm how today is mutated earlier in that method. Tests should cover a bad timestamp returning "", the millis for a known date matching midnight of that day, and records from two days ago getting labelled "前天".